When the Linux services cannot be reached over their two named pipes, the main app keeps retrying the connection forever. Each failed round today grows the call stack. It also starts a new background process without stopping the previous one, and it reopens the pipe files without closing the handles it already holds. A long outage can therefore exhaust the stack, leave stray service processes running, and leak file handles. Retrying should be able to go on indefinitely without any of these side effects. It should also stay consistent when other code sends messages or shuts the services down while a reconnect is underway.

Right now `setupStreams` sleeps for the configured `servicesConnectStreamsDelayInMs` delay (default 500), tries both pipes and retries each once after a second. If both open, it asks the services for their version. If either fails, it logs the retry message, calls `startBackgroundProcess()`, sleeps a second, tries the pipes again and then calls `setupStreams(false)` recursively. Its own doc comment admits that every failed round adds a stack level. A service that never comes up would eventually overflow the stack.

The obvious fix is to turn the recursion into a `while (true)` loop. The success branch returns once the version requests are sent, whether or not the writer turns out to be available. The failure branch sets `isFirstTry = false` so the next round behaves exactly like the recursive call did. The loop alone doesn't cover the side effects of each round, though. `startBackgroundProcess()` is called again while the earlier `serviceProcess` may still be alive, so I'll `destroyForcibly()` it first when it is non-null. `connectIncomingPipe` and `connectOutGoingPipe` assign fresh `RandomAccessFile`s over the old ones, so I'll close any existing reader or writer, ignoring close errors, and null it before reopening. I'm choosing `destroyForcibly` over a graceful stop because the process has just failed to talk to us, so there is probably nobody on the other end to accept a polite close.

Concurrency matters once the writer is swapped mid-loop. `sendMessage` and `onAppIsClosingMessage` both read `pipeWriter` and can be called from other threads, and the closing handler runs from an event subscription. I'll make `connectOutGoingPipe`, `sendMessage` and `onAppIsClosingMessage` synchronized so nothing writes to a writer being closed or replaced. `setupStreams` itself must not be synchronized. Otherwise the sleeps inside it would hold the lock and block senders for the whole retry loop. The reader is probably used only by this thread, so `connectIncomingPipe` can stay unsynchronized, although that assumption needs a look at wherever `pipeReader` is read.

A test should pin down three things. Repeated pipe failures must not grow the stack, so many simulated failed rounds must complete without error. The previous process must be destroyed before each restart. Old pipe handles must be closed before new ones are opened. It should also check that the loop ends exactly once both pipes connect, and that `sendMessage` racing a reconnect never writes to a closed writer.